On the Baidu map screen (activity and fragment), the info window popups sit in the wrong place. They are drawn right on the marker point instead of being lifted by part of their height, because the offset works out to zero. The location client also keeps running after the screen is stopped or destroyed, and the map, geocoder and listener are never released. Separately, a location fix updates the address but not the stored latitude/longitude. Popups should be placed correctly, location work should stop when the screen is not visible, and resources should be freed on destroy.

The popup offset comes from the view's getHeight(), for example -1 * inflate.getHeight() / 2 in the activity and -1 * contentView.getHeight() / 3 - 3 in the fragment. These views are inflated and handed to BitmapDescriptorFactory.fromView without ever being laid out, so getHeight() is probably 0. The activity offset then ends up as 0 and the fragment's as -3, no matter how tall the view is. The delayed re-show code that reads currentInfoView or infoView has the same problem. The fix is to measure the view with UNSPECIFIED specs just before building the InfoWindow and use getMeasuredHeight() everywhere the offset is computed, including the delayed paths. I considered forcing a full layout or posting until the view is attached, but these views are never attached, so measure() is the cheapest reliable way to get a size. For the delayed paths, I still need to check that the view reaching them has been measured beforehand, either by the same code path or by an earlier showing.

On lifecycle: onStart starts locationClient, but nothing ever stops it except the single stop call inside the location callback. I am adding an onStop that stops it. In onDestroy, I unregister locationListener, stop the client, destroy geoCoder and call mapView.onDestroy() before super. I need to confirm that every one of these fields is always non-null by the time onDestroy runs. The fragment gets the same treatment.

In the activity's onReceiveLocation, address is updated but latitude and longitude are not, so later code that builds LatLng(latitude, longitude) uses stale values. I will assign both from arg0. Tests should check that the popup offset is non-zero and tracks the view's height, that the fix updates the coordinates, and that locationClient is stopped after onStop.